When the bind check gets an HTTP reply other than 200, the screen hears nothing at all: no success, no failure. The user is left waiting with no feedback. A non-200 reply should be reported the same way a network failure or exception already is.

In BindCheckTask's run, the URL is built from the check_data string plus the encoded target and serverName, the connection is opened with a 10000 ms connect timeout, and only an HTTP_OK response is handled. That branch reads the stream and posts BindResultTask to activity.handler. Any other response code falls out of the if without posting anything, and the comment there admits the screen gets neither result. The catch block probably posts the timeout notice for exceptions, though I still need to confirm what it does after printStackTrace.

The simplest fix is an else branch that posts a NetworkTimeoutRunnable through activity.handler, mirroring the exception path. That way the UI has one failure path and needs no new message type. I considered a distinct "server error" message, but it would need new UI handling for little gain. The comment should now describe the new behavior. I should check that NetworkTimeoutRunnable accepts this task the way BindResultTask does, and that nothing can post twice, for example if a later exception in the same run also posts a timeout. A test should return a non-200 code, such as 500, and assert that exactly one timeout runnable is posted. It should also check that a 200 reply still posts BindResultTask as before.